The article keywords list under an article still depends on the old in-house annotation, keyword and navigation helpers. The rest of the app's adapters, such as the followed-items accordion, are moving to AndroidX navigation and a shared common follow-item model. Because of this, screens that already hold their keywords in the common model cannot hand them to this list without converting them first. The keywords list should accept the common follow-item model and navigate with the standard AndroidX navigation. Tapping a keyword must behave exactly as it does today from every hosting screen.

Right now the adapter holds a List<Keyword> by reference and binds only the title into tvTitle. When a row is tapped, ocFollow reads the item at getAdapterPosition and puts isTopic into a Bundle. Going by the comment there, it passes a topic by title and any other keyword by id. It then switches on sourceFragment to choose a navigation action: ForYouFragmentNeo, HomeTabletFragment, RecentArticleFragment (which navigates to itself), or the article pager as the default. Every branch resolves the controller through NavFinder.find(navView). @NonNull comes from the old gooogle annotation package.

The need comes from the wider migration. The accordion adapter is switching from NavFinder to Navigation.findNavController and from its own FollowedItem to gooogle.common.FollowItem. Once that lands, the keywords list is the odd one out. Callers working with the common type would have to convert lists just to feed it, and it would keep the old helper alive. I could add a second constructor or wrap the old Keyword type, but that would keep two models in circulation when the goal is one. So I change the field, the constructor parameter and the two local variables to FollowItem. I swap NavFinder.find(navView) for Navigation.findNavController(navView) in all four branches. The action ids, the bundle keys and the sourceFragment switch stay untouched, so routing does not change.

FollowItem has to offer what the adapter already calls: getTitle, isTopic, and whatever id accessor the non-topic branch uses. I still need to check that the common type exposes them under the same names and with the same meanings. Navigation.findNavController needs navView to sit inside a NavHost. That is the same view we use today, but I should confirm it holds on each hosting screen, including tablet. Every place that builds this adapter with a List<Keyword> has to move to the common type, and I probably also need to look at the mapping code that produces those lists.

A test should bind a small list and check that each row's title shows. It should then tap a topic row and a non-topic row under each sourceFragment value, and assert that the expected action id is navigated with a bundle carrying isTopic and the title or id as appropriate. The RecentArticleFragment case should use the self action, and an unrecognised source should fall back to the article-pager action.